In the doctor detail screen, follow and unfollow are asynchronous. If the user leaves the screen before the fans-count reply, follow reply or unfollow reply comes back, the app can crash. Late replies should be ignored so that backing out mid-request is harmless.

Today, handleFansResponse, onFollowResult and onUnfollowResult in DoctorDetailFragment act on the reply straight away. They set focusText's background, call getString for its label, and log. These callbacks run whenever the network answers. If the fragment has already been detached by then, getString throws because there is no context, and the crash lands on the user. The test that reopens the detail screen and leaves it before a follow reply arrives should pin this down: no crash, and the follow still goes through on the server.

The simplest fix is a guard at the top of each callback that returns when isAdded() is false. I could instead cancel the requests when the view is destroyed, but the request APIs here may not support cancelling, and sibling fragments are getting the same isAdded() guard, so that keeps things consistent. Dropping the reply is acceptable because the next time the detail screen opens, it fetches the follow state again. Other callbacks in this fragment may need the same guard.